The specialization list loads its logo through a chain of one-letter calls on the PriceFormatter builder (s, v, k, R). Nobody can tell what each step does or check that the placeholder and error images are set right. The logo loading should read plainly so the list can be maintained.

When a specialization has a non-empty logo, the adapter parses it as a Uri. It then chains s, v and k on PriceFormatter.with(context), passing plholder_tariff to both v and k, and ends with R on the iv_icon ImageView. Other adapters are moving the same builder calls to Glide-style names: load, placeholder, error, into. In those files the old v and k match placeholder and error, and s and R match load(Uri) and into. So I'll rename the calls here in the same way.

The behaviour stays the same. An empty logo still goes to the else branch and shows specialization_unknown, and the branch above it is untouched. This only compiles if the object returned by PriceFormatter.with offers the readable method names, and I still need to check that. A test should pin down that a non-empty logo shows plholder_tariff as both the placeholder and the error image in iv_icon.